Two tests in LfcRulesTest, rightPageLayoutLandsOnOddPagesInEveryDocument and aDocumentWithNothingPlacedPassesOnToThePageAfterIt, each repeat the same loop. The loop builds sort entries for element keys 1 to 3 from ProData objects. Because of this duplication, the fixture can drift between the tests, and readers have to re-read the loop to see that the inputs are identical. The wanted outcome is one shared way for these tests to get that three-element input. Each test should keep its current assertions and behaviour unchanged.

Each of the two tests makes its own ArrayList of SortEntry. For key 1 through 3 it creates a ProData, sets the key with setProkeyi, and wraps it in a SortEntry. The loop is identical in both tests. After it, one test hands the list to an ElementsAllocator with start page 1, the right layout and document length 3. The other uses start page 20, the left layout and length 1, and runs inside assertTimeoutPreemptively. Apart from the loop, the two tests differ in their layouts and allocator arguments, so the duplication is the only thing to fix.

I'll move the loop into a private static helper in the test class that returns the list. Each test then gets its entries from one call. I'm making it static because it uses no instance state. The name should say it yields entries for elements 1 to 3, so a reader knows the fixture without opening the helper. I thought about a field initialised in a setup method, but that would share a mutable list across tests. It would also hide the input from the test body. Calling a method per test gives each test a fresh list, which is what the inline loop does now.

In the second test, the entries variable is captured by the timeout lambda. A local assigned once from the helper is effectively final, so the capture still compiles. No production code changes, and the assertions and their comments stay as they are: List.of(20, 20, 22) for the left-layout case, and the existing checks in the right-layout case. The only test that matters here is that both tests still pass with unchanged expectations. Other tests in the file may build the same three entries, and they would probably benefit from the helper too. That still needs a look.